The contact model's property names don't match the data they hold. In the group screen, a new group is marked by setting the "blocked" flag, and the group image name is stored and read through the "about" accessors. The database columns these feed are actually the group flag and the profile picture. This makes the code misleading: anyone reading it would think groups are blocked contacts and images are about-text. Entity names should describe what is stored, with saved data and current behaviour unchanged.

Today the group screen loads and saves the group image through getAbout and setAbout, and marks a saved contact as a group with setBlocked(true). The DAO comments say the bind positions don't line up with the names. The `isGroup` column is filled from isBlocked. Position 8 is filled from getAbout, and the DAO's renamed accessors probably make that the profile picture column. Position 13, `videoCallVideoId`, is filled from lastMessageId. The data ends up in the right columns, but only because of this crossed mapping. Every caller has to know the trick, and the contact screen even carries a comment warning that its fields pair through the wrong names.

I will rename the entity fields to match their columns rather than keep documenting the mismatch. The renames are about, aboutDate, profilePic, group and videoCallVideoId, with matching getters and setters. Column order and parcel order stay exactly as they are, so stored rows and parcelled objects keep meaning the same thing. I'm not adding a schema migration, because only Java names move. In this activity the image reads and writes move to getProfilePic and setProfilePic, including the cleanup check that deletes an unsaved picked image. Group marking moves to setGroup(true). One spot reads oddly: it fills a group member's phone number from the selected contact's profile-pic accessor. I keep the rename mechanical there and note it for a separate look. The contact screen and the DAO bind code need the same rename, and other callers of the old accessors probably do too. Those still need to be checked.

Tests should confirm a few things. A saved group still writes 1 to `isGroup` and its image name to the profile-picture column. Editing a group without picking a new image keeps the old one. A parcel round trip keeps every field, including a null presence.